The data-binding classes, among them FragmentCashTotalBinding, get their default binding component from a call named androidx.databinding.g.a(). That name is unclear and does not match the public data-binding API, so the classes may not resolve or compile against the library. The convenience inflate and bind overloads should use the library's documented default-component accessor, the same way in every binding class.

In this binding class, the overloads that take no component are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each one forwards to the overload that takes a component, passing androidx.databinding.g.a(). That call is opaque. Nothing in the code says it is the default component, and it may not exist in the data-binding library the project builds against. DataBindingUtil.getDefaultComponent() is the documented way to get that value, and it is probably what the call is meant to be.

I'll replace only the component argument in those three overloads and leave the component-taking overloads and the @Deprecated ones alone. I'll write the fully qualified name, so no import is needed. The same wrong call appears in many binding classes (FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab and others), so they all need the same edit. A project-wide search for g.a() should confirm none are left. The test is that the module compiles and that inflating through these overloads returns a non-null binding.